`createActivityProgressDialog` in `DialogUtils` copies its `activity` parameter into a redundant local alias, `activity2`, and then uses that alias throughout. This makes the method harder to read. The method should use the parameter directly, and its behaviour must stay exactly the same.

Right now the method null-checks `activity` and then assigns it to a final local `activity2`. That alias is used for the `isFinishing()` check, the `Dialog` constructor and `View.inflate`. The parameter is already declared final, so the copy adds nothing. No lambda or inner class needs a separate effectively-final variable here. The name `activity2` is unclear and suggests a second activity where there is only one. The same kind of pointless alias turns up in `ImageFragment`, `Chart`, `LogWriter` and `StatusCommentPresenter`, and I'm cleaning those up in the same pass.

The fix is to drop the alias and refer to `activity` everywhere. I'm not restructuring the method. The null guard, the finishing check, the transparent background, the no-title feature, the cleared `load_more_text` and the return of the dialog all stay as they are. Because both names point to the same object, there are no behavioural edge cases. A test only needs to confirm that a non-finishing activity still gets a cancelable dialog with the progress view as its content.